The helper that encoders use to chain field descriptors and close them lives under a class called Strings. The name says nothing about what it does and misleads anyone reading the encoders. I want the helper to have a name that describes building and finishing a field-descriptor chain, and I want every encoder updated to use it. Behavior must not change.

Each encoder's setup starts from FieldDescriptors.named(...). It then calls addField zero or more times, each time with a PropertyBuilder whose tag has been set. Each call returns the next MultiTypeHandler. The chain ends with finish, which takes the last descriptor. ConfidenceEncoder is the simplest case: one builder with tag 1, then finish. The problem is only naming. These static helpers sit on fieldutil.Strings, but they have nothing to do with strings. I'm moving them to fieldutil.FieldChain with the same signatures. I won't keep a Strings alias, because that would leave two names for the same thing.

Every caller has to switch, both encoders that import the class and encoders that use the fully qualified name. That includes the identified-language, detector-options, inference and detection encoders, and probably others too. I still need to check for any remaining references to Strings. The tag values and the order of the chain stay exactly as they are. A test should confirm the generated descriptors come out the same as before.